Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 23, 24 and 29. In ServerActivity this covers the destroyed-activity guard in sureDialog, the READ_PHONE_STATE runtime-permission checks, and the branches in certificate-file picking. A reader has to recall which release each number stands for, and the intent is hard to check in review. The same pattern appears in other classes. Each check should name the Android release it targets, with exactly the same behaviour on every device.

ServerActivity has several version gates. sureDialog skips showing a dialog when the activity is null or finishing, or when SDK_INT >= 17 and isDestroyed(). The button handler in that dialog and checkReadPhoneStatePression run the READ_PHONE_STATE runtime-permission logic only when SDK_INT >= 23. In the certificate file result handling, SDK_INT >= 24 chooses getFilePathFromURI over getRealPathFromUri. A strict SDK_INT > 29 check decides whether the picked path is used directly as CERTPATHFILE or the source file is handled as a File. None of this is wrong. The bare integers just hide which release each branch targets.

I plan to replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, M for 23, N for 24 and Q for 29. In the one place that writes the fully qualified android.os.Build, I keep android.os.Build.VERSION_CODES.N so that line stays consistent with itself. The named constants are compile-time ints with those same values, so the compiled comparisons do not change. I also keep every operator as it is. The > Q check must stay strict, because switching it to >= would make API 29 take the direct-path branch. That is a real behaviour change, and it does not belong in a readability cleanup. A helper such as an isAtLeast method is another option, but plain constants are what lint recognises and what Android developers read most easily.

The same replacement runs across the other classes with these checks, including ActivityUtil, PBaseActivity, VideoRecordActivity and CalUtil, and probably more. Existing comments that mention API numbers stay accurate. Since the bytecode constants are identical, a test can only confirm that behaviour does not change. In particular, API 29 should still take the file-copy path and API 30 the direct path.